The PaginatedResponse serializer, like the other model serializers, opens its composite decoder and encoder by calling `b(...)` on the decoder and encoder. That call is no longer the way these are obtained, so this serialization code fails to line up. Paging responses should serialize and deserialize with their current fields and behaviour unchanged.

Right now `deserialize` gets its `a_2` by calling `decoder.b(pluginGeneratedSerialDescriptor)`, and `serialize` gets its `t_2` by calling `encoder.b(...)`. Every model serializer uses this same pattern. The decoder and encoder expose `beginStructure(descriptor)`, and `a_2`/`t_2` are probably wrappers that take whatever `beginStructure` returns. So the fix is to call `beginStructure` and wrap the result: `new a_2(...)` and `new t_2(...)`.

I could add a `b` helper back onto the decoder side. But the wrapper classes are what the rest of the body already calls (`u`, `y`, `z`), so constructing them directly keeps everything after the first line as it is. The same edit is needed in every generated serializer: PictureBookWordTiming, ProfileMetricResponse, AppHome*, and the rest. A round-trip test on a PaginatedResponse with a type serializer should pin down that `total` and the items survive unchanged.